Several GUI test classes each carry their own private helper that opens a date-picker calendar and picks today's date. The copies have already drifted apart: one waits with a hand-written polling lambda, another uses the shared wait helpers. Other tests type dates into fields that do not accept typing. The wanted outcome is one shared way to pick today from a calendar button, used alike by the complaint, FIR search and missing-person tests, so date entry behaves the same everywhere.

In ComplaintTest, pickToday clicks the calendar button through SwingUtilities.invokeLater. It then polls with waitFor(() -> window(DatePickerCalendar.class)), clicks the JButton whose text is today's day of month, and polls until the calendar is no longer showing. FirSearchTest has a near copy that uses Gui.clickLater, Gui.waitFor(DatePickerCalendar.class) and Gui.waitClosed. MissingPersonTest instead types today's date into fromDateTextField and toDateTextField of SearchFIRLinkingDialog. The FirSearchTest comment says the date fields take no typing, so that typing approach is probably unreliable.

I am moving the helper into Gui as a public static pickToday. It will use the shared waitFor(Class) and waitClosed(calendar), since waitClosed also waits for the events the window left behind, which the ad-hoc "isShowing" poll does not. Keeping private copies per class would leave the drift in place. In ComplaintTest I add a static import of Gui.pickToday, so call sites do not change. I also drop the DatePickerCalendar import. The LocalDate, JButton, AbstractButton and SwingUtilities imports may still be used elsewhere in the file, so I need to check each one before removing it. The Gui version uses a fully qualified java.time.LocalDate, so Gui needs no new import for it.

One edge case: the day button is matched only by its text. If the calendar also shows spill-over days from a neighbouring month, find might hit the wrong "1". I should look into that. The tests that cover this are the existing complaint, FIR linking and missing-person flows. Each must still open the calendar, pick today and see it close before the next click.